The video player view and tab strip carry test-only accessors, such as a getter for the playing URI, that the app never uses. Tests should stop relying on these and read what the app itself holds, so the production classes carry no extra surface just for tests.

Right now the video screen test asserts the stream address by calling getVideoURI() on IjkVideoView. That getter exists only to feed tests: the view keeps a uri field, stores it in setVideoURI and passes its string to setDataSource. I want the view to keep no copy of the URI. It should just hand videoUri straight to the player, so the getter and the field both go away. The activity already holds the address it plays in a field named url_paht. The name is odd, but it is what the app itself reads. So the test reads that field through a small reflective helper in the shared test support, which turns any lookup failure into an AssertionError.

The same work touches the live-screen test. Its fallback-channel case waits on the field becoming non-null rather than on the player. Tab-title checks in other tests move to reading the tab strip's child TextViews. The assertion on the 601.mp4 address stays the same. Only its source changes. The test still waits for isPlaying, so playback itself is still covered.